On the credit grade screen, if the photo request comes back with a reply that cannot be parsed as JSON, the whole page stays hidden and the user sees a blank screen. The page should show whenever a response arrives, even an unparseable one. A failed request can still keep it hidden.

The root container `view` (R.id.ll_root) starts hidden. The success callback of the photo request makes it visible only at the end of the try block. When parsing the reply throws a JSONException, the catch block only prints the stack trace, so the page stays invisible. The user gets an empty screen with no way to tell what went wrong. The field's Javadoc and the inline comment both describe this "parseable only" rule.

The fix is to also set `view` to VISIBLE in the catch block. I could use a finally block instead, but I don't want to reveal the page for exceptions other than JSONException, and keeping the change to the catch block is narrow and clear. The error callback is left as it is, so a failed request still keeps the page hidden. I'll update the Javadoc and the inline comment to match. A test should check that a malformed response body makes ll_root visible, that a valid one still does, and that an error callback leaves it hidden.